The NR1 glance screen no longer lines up with the channel entity API that its sibling glance views (NR2, SP1, Generic) now use. Merging MQTT messages, the scheduler and batch-control capability checks, and the DRC flag are now reached through the channel itself. The grid cell now names its field argument differently. NR1 still uses the old forms. Separately, its top panel is given an empty status area, so NR1 shows no channel status there. The screen should build against the current API, keep its existing merge and gating behaviour, and show NR1's channel status in the top panel like the other device glances do.

Right now GlanceView_NR1 seeds combinedChannel, and whenever a new MQTT message arrives it merges that message onto the channel parameter. It then bumps updater to force recomposition. It does all of this with free-standing helpers that take the channel as their first argument: combineMQTTMessage(channel, msg), isSupportSchedulers(channel, context) and isSupportBatchControl(channel, context). It reads isDRCEnabled as a property. It passes an empty trailing lambda to GlanceView_TopPanel. BuildGridView calls GlanceView_Grid_NR with id = id.

The entity side has moved. In the NR2 and SP1 glances the merge is now called on the channel, for example channel.combineMQTTMessage(...) and channel.combineLatestFeeds(...). isDRCEnabled is now called as a function. GlanceView_Grid_NR's field parameter is now fieldKey, and its command-status polling goes through checkLatestCommand(context, state, channel, fieldKey). NR1 is out of step with all of this. That is the whole cause: a call-site mismatch, not a logic change.

My plan is to switch NR1 to the receiver form at each site and keep the arguments exactly as they are. The merge still starts from the channel parameter. The scheduler and batch checks still read combinedChannel.value. The DRC check still reads channel. Keeping these inputs fixed matters, because a mechanical rewrite could easily swap channel for combinedChannel.value and quietly change what is displayed. For the top panel, I won't keep the empty lambda. NR2 now passes its own status composable, so NR1 gets a matching GlanceView_NR1_ChannelStatus, and the panel finally has content in that slot. I pass id to fieldKey unchanged. I still need to check that NR1 has the imports it needs for the receiver functions, and that the status composable exists with the signature TopPanel expects.

Edge cases stay the same as before. No message-driven merge happens while combinedChannel.value is UbiChannel.empty. updater only grows from 0, so the content guard still passes once the channel is seeded. A test should pin down three things. First, after a message the merged channel equals channel.combineMQTTMessage(msg) computed from the original channel. Second, the Tasks and Batch Control sections appear only when the corresponding capability check on the merged channel returns true. Third, each grid cell receives the field key it was built for.